The observatory screen sizes its lab label tables with a hard-coded count of 11. If the catalog gains or loses labs, the labels either fail on lookup or silently drop labs. The tables should follow the catalog's actual size. Separately, the palette constants are opaque negative integers, which makes the colors hard to read and tweak. They should be readable ARGB values with the same colors.

Today `labels` allocates `new String[11]` and fills each slot from `ObservatoryCatalog.lab(index)`. The 11 is a magic number that has to match the catalog by hand. If the catalog grows, the extra labs get no label. If it shrinks, `lab(index)` is asked for an index that no longer exists while the class is statically initializing, which would break the whole screen. The catalog already has a size constant, `ObservatoryCatalog.COUNT`, and no other file needs to change, so I size the array from it. The doc comment already says the catalog must be usable before this class is first used. Reading a count constant fits within that.

The palette change is cosmetic. The constants keep their names, and each decimal value becomes the equivalent 0xFF-prefixed ARGB literal. I checked BG (-15593453 is 0xFF121013) and INK (-923432 is 0xFFF1E8D8), and I convert the others the same way so nothing renders differently. A test should pin that every labels array has the same length as the catalog count. A quick render comparison would confirm the colors did not change.